Several protobuf message classes, including Order2$LiquidateAll, do not compile. They refer to protobuf's nested types through names containing a dollar sign: the method-to-invoke enum, the protobuf list type and the default-instance parser. The Java compiler does not resolve those names in source, so the build fails at the imports and at every use after them. The message classes should refer to these protobuf types in a way that compiles. Their behaviour should stay the same, so that parsing, builders and the repeated account position filter list work as before.

Right now the file imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. It then uses them for three things: the accountPositionFilters_ field, the local variable in ensureAccountPositionFiltersIsMutable, and the dynamicMethod signature. It also builds the lazily created PARSER from one of them. In source, a nested type has to be written with a dot. The dollar form belongs only to the compiled class file. So none of these names resolve, and nothing after the imports type-checks.

My fix is to import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and to use the short names at each use. For the parser I add no import. The class extends GeneratedMessageLite, so DefaultInstanceBasedParser is probably inherited as a member type and resolves unqualified inside the class body. Writing GeneratedMessageLite.DefaultInstanceBasedParser would also work, but the plain name matches how the other message classes will read. I should confirm the nested class is visible to subclasses in the protobuf version we build against. The switch in dynamicMethod keeps the same enum type, so its case labels should still resolve. The field stays a raw ProtobufList, as it is today, so the existing mutableCopy and isModifiable calls keep working.

The same imports, fields and parser construction appear in the other generated messages: ModifyOrder, TimeAndSalesReport, DetailedDOMAtPrice and StrategyLimitOrderParameters. Each needs the same edit, plus the cast to Internal$ProtobufList in StrategyLimitOrderParameters' mutableCopy call, and any remaining dollar references across the project still need a search. First, a test should check that the project compiles. Then it should parse a LiquidateAll with a few account position filters through parser(), confirming that PARSER is built once and reused. Finally, it should add a filter to a message built from the default instance, to check the mutable-copy path.